StubAuthHandler no longer fits the message-handler contract that the other handlers are moving to. It still overrides messageIds, onDeviceInfoReceived and handleMessage, so it stops compiling against the renamed interface. Bring it onto the shared member names so it builds again. Its behaviour must not change.

StubAuthHandler implements ByteKeyProvider and ChannelCallback. It registers itself on CHANNEL in init and exposes a CompletableDeferred of keys. When the connection closes, it completes that deferred exceptionally with a HealthException. When any message arrives, it fails the deferred with GarminAuthNotAllowedException. The handler interfaces are being unified. OutOfBandPasskeyHandler, CurrentTimeManager, MusicDataHandler and FileManager now use supportedMessageIds, initialize(deviceInfo, ChannelTransport) and onMessage. That leaves this stub's overrides pointing at members that probably no longer exist, so it stops compiling.

The fix is only a rename of its three overrides: messageIds becomes supportedMessageIds, onDeviceInfoReceived becomes initialize, and handleMessage becomes onMessage. The bodies stay as they are. The message set stays empty and initialize still does nothing. I still need to check which of ByteKeyProvider and ChannelCallback declares each member. A test should pin down two things: any onMessage call fails keys with GarminAuthNotAllowedException, and onConnectionClosed fails it with a HealthException.